The icon-loading code in the calendar quick-action listener, and several similar spots across the app, wraps the result of building Glide request options in an explicit RequestOptions cast. The cast only adds noise and makes each line harder to read. Remove it everywhere without changing how images load.

In QuickActionCalendarRoleListener, once an option is picked, the listener stores optionItem.text as the icon name. It then builds a RequestOptions with a CenterCrop and a RoundedCorners transform, using 5 dp converted to pixels. The result is cast back to RequestOptions before it is applied to the Glide load into binding.coverIcon. In Glide, transform on RequestOptions probably already returns RequestOptions through its self-typed base options, so the cast does nothing. Dropping it leaves the same object, the same transforms and the same radius. This is purely a readability fix, and I leave the fully qualified names as they are to keep the change small.

The same cast pattern appears in GoodsAddClickListener, BillShareCallback, QuickActionBloggerListener, QuickActionBillSearchActivity and CardContentAdapter, so I fix those in the same pass. GoodsListActivity has similar casts on SelectItemBean and on the category query result, which I also remove where the declared types already match. Because behaviour does not change, compiling cleanly is the main check. A quick look that the cover icon still shows with rounded corners is enough.